The test for a user's homepage checks that the works tab has loaded data. It does not check that the works grid is actually laid out, or that tapping a work opens anything. The follow test also does not check what a visitor sees of another user's page. A regression where the grid never draws, a tap goes nowhere or opens the wrong item, or the edit control shows on someone else's page would go unnoticed. The tests should cover what a visitor sees and can do.

Today the works test on PersonalHomepageActTest checks three things about the VideoProductionFr in the first tab: the adapter holds two items, the empty image is gone, and the first like count reads "8" through LivePullActTest.rows. That helper only reads row text, probably from the adapter, so it proves the data arrived but not that the RecyclerView laid out any children. It also says nothing about what a tap does. I want the test to go through the same path a user does. To get there, I'll keep the grid found under the viewpager in a local, wait until it has exactly two children, click LLBody on the second child, and take the next started activity from the Robolectric shadow of the activity.

The started intent should name VideoListPlayAct and carry an int extra "position" equal to 1, matching the child I tapped. Tapping the second work rather than the first is deliberate: it catches an off-by-one, or a position that is always 0, which clicking item 0 would miss. The layout wait has to use waitFor, because children may appear only after a layout pass. I also need imports for RecyclerView and for shadowOf.

For the follow test, opening with open(0) is presumably the case where the homepage belongs to someone else. There, the rtv_edit control should be GONE before the follow click, so I'll assert that before following. Whether the activity sets that visibility from the user id is worth checking in the activity itself. I'll only assert what a visitor sees, without assuming how the activity decides it.